The database accessors for shopping lists and for money transfers have swapped or meaningless names. `transferDao()` actually serves the shopping list tables, and the real transfer DAO is exposed as `transferDao2()`. Anyone reading repositories or tests gets misled about which DAO touches which data. The accessors and their DAO types should be renamed after what they really manage, and every caller, including tests, should be updated.

Right now `KittyDatabase.transferDao()` returns a `TransferDao`, and its own doc comment says it covers shopping_entity and shopping_temp_entity. `transferDao2()` returns `TransferDao2`, which is backed by `TransferAccountDaoImpl` and needs a comment to explain the mismatch. So `ShoppingListDataSource` gets its dao from `transferDao()`, and `BillRepository.transferDao` is typed `TransferDao2`. I'm renaming the interfaces to `ShoppingListDao` and `TransferAccountDao` and the accessors to `shoppingListDao()` and `transferAccountDao()`. That pairs the transfer side with its existing `TransferAccountDaoImpl`, and the odd explanatory comment can go. Keeping the old names with a deprecation alias would leave the confusion in place, and this is internal code, so a clean rename is better.

The generated `KittyDatabase_Impl` and `AppComponent` wiring have to follow. That means the cached field names, the impl class for shopping lists, and the injected getters. I'm leaving the `BillRepository.transferDao` property name alone because its injector method refers to it. Every test that calls `db.transferDao()` or `db.transferDao2()` needs updating. In this file that covers the list creation, rename and delete checks, which should keep asserting the same shopping list contents, now through `shoppingListDao()`. Behaviour doesn't change. The tests only need to compile and still pass, which shows the rename is purely cosmetic.